The banner strip still builds its root layout, text view and button, and sets the button background, through helper classes in an `org.a.a` package. Those names are unclear. The rest of the file, and the screens around it, use the named `org.jetbrains.anko` API. Because of this mix, the banner is hard to read and hard to maintain, and it depends on whatever those odd classes happen to resolve to. The banner should be built entirely from the named Anko API that its neighbours use. Its look and behaviour must not change: same layout type, text, button, id anchoring, background drawable and elevation handling.

In `createView`, the banner is only partly written against the named Anko API. It already uses `AnkoInternals.INSTANCE.wrapContextIfNeeded`, `CustomLayoutPropertiesKt.getMatchParent`, `CustomViewPropertiesKt` setters, `DimensionsKt.dip` and a cast to `_RelativeLayout`. Four calls are the exception. The root view comes from `org.a.a.c_2.a_5.c().a(...)`, the text view from `org.a.a.b_2.a_5.i().a(...)`, and the button from `org.a.a.b_2.a_5.c().a(...)`. The button background is set through `org.a.a.m.b(buttonView, ...)`. It is unclear what those short names stand for, and that is the only thing tying this file to the `org.a.a` package.

I have to work out what each call produces, and the casts on the next line tell me. The root is cast to `_RelativeLayout`, the text to `TextView` and the button to `Button`. So the factories must be the relative-layout, text-view and button factories. The `m.b` call takes a view and a drawable resource id, so it sets a background resource. The other screens being moved in the same direction agree with this reading. In `FavoritesLayout`, `b_2.a_5.i()` becomes `getTEXT_VIEW()`, and in `ButtonDialog`, `m.b` becomes `Sdk15PropertiesKt.setBackgroundResource`. In `ToolbarView`, `b_2.a_5.e()` becomes `getIMAGE_BUTTON()`. That gives me the mapping here. The root comes from `$$Anko$Factories$Sdk15ViewGroup.INSTANCE.getRELATIVE_LAYOUT()`, and the text and button come from `$$Anko$Factories$Sdk15View.INSTANCE.getTEXT_VIEW()` and `getBUTTON()`. Each is called with `.invoke(...)` on the same wrapped context, with theme 0 as today. The background call becomes `Sdk15PropertiesKt.setBackgroundResource`.

One option is to construct `RelativeLayout`, `TextView` and `Button` directly with `new`. That doesn't fit. The root has to be a `_RelativeLayout`, because later code relies on that type for its layout params. Direct construction would also break the pattern that `ToolbarView` and `FavoritesLayout` follow. Going through the Anko factory objects keeps the casts valid and the structure parallel across files. The new imports are `$$Anko$Factories$Sdk15View`, `$$Anko$Factories$Sdk15ViewGroup` and `Sdk15PropertiesKt`.

Everything else in the method should stay as it is. That covers the elevation of 3.0f on API 21+, the margins built with `dip`, and the assignment of `this.bannerText`. It also covers the button id that the text view's rules anchor to; the comment warns that dropping it leaves the text unanchored. The padding, the text size and colour resources, the flattening of the button's elevation and press animation on API 21+, and the existing `Intrinsics.areEqual("hotspot_shieldfree", "pia")` choice between `button_light` and `button_dark` also stay unchanged. I'm only swapping out the four call sites.

Beyond this file, the same change is going on in `FavoritesLayout`, `ButtonDialog` and `ToolbarView`, and probably in other layout files. Once they are all done, I still need to search the project for any remaining `org.a.a` references. Only then can that package stop being a dependency, and I should probably check the build configuration for it too.

For a test, I would inflate `BannerView` in a Robolectric or instrumentation context. I'd check that the root is a `RelativeLayout` holding exactly one `TextView` and one `Button`, and that `bannerText` points at that text view. The button should keep the id the text view's layout rules refer to, and it should have the expected background drawable. On API 21+, the root's elevation should be 3.